Signing a message fails against WSS4J 1.6: the sign step calls WSSecSignature.build with a fourth boolean argument meant to keep the Timestamp ahead of the signature, and that overload is missing there. The sign step should build, and the LaxTsFirst layout should still put the Timestamp first in the security header, or strict receivers will reject the message.

Right now the sign step passes doc, mCrypto, the result of addWssSecurityHeader(doc), and a flag that is true when mLayoutType is LaxTsFirst into mBuilder.build. With WSS4J 1.6 only the three-argument build is available. That one prepends the Signature to the security header, so any Timestamp already there ends up behind it. This goes against what LaxTsFirst promises. Other parts of the module are being moved to the 1.6 API too, such as KerberosSecurity keeping its own secretKey.

My fix is to call the three-argument build and then restore the order myself, instead of changing how or when the Timestamp is added. To do that I need the WSSecHeader in a local variable, so I can reach getSecurityHeader() after build. For LaxTsFirst only, I look up the Timestamp with WSSecurityUtil.findElement using WSConstants.TIMESTAMP_TOKEN_LN and WSU_NS, and then call prependChildElement to move it to the front. If no Timestamp is found, the header stays as it is. Other layouts keep the order that build produces. Tests should check two things: with LaxTsFirst the first child of the header is the Timestamp and the signature still verifies, and without a Timestamp signing does not fail.